The Specifications screen of the product tests has no coverage for building SKU rows from a spec value picked in each group. I want a test that checks that picking one value in each of three spec groups yields one combined row. A regression in that combination logic would otherwise go unnoticed.

The tests in ProductsTest drive real activities against a fake backend. The `biz` helpers wait for list rows and tap them. Nothing yet exercises the Specifications activity's combination behaviour: each spec group row in `R.id.listview` holds a grid of value checkboxes, and the chosen values are meant to appear as rows in `R.id.listviews`. I add a test that seeds three groups through the backend's `supply/product/InsertSpecAndSpecValue` endpoint. The groups are 颜色/黑色, 尺码/L and 材质/棉, each with one value, all under cid 21. The test then opens Specifications with id 21.

For each group, the test waits for its row by `nameTextView` and taps the matching `valueCheckBox` inside that row's `gridview`. Scoping the lookup to the group's row keeps one group's values from matching another's. The test finishes by waiting for a row titled "黑色,L,棉" in `titleTextView`. That pins the order of the joined text and the comma separator. Using three groups rather than two catches combination code that only pairs groups. I am assuming the endpoint accepts a bracketed value list in `spec_value_data`; this still needs a check. No production code has to change.